H5 pages opened inside the app cannot show the earnings dialog or the recommended-prentices dialog. Today only the home screen can show these, and a page's script has no way to ask for either of them. A page should be able to ask, and the home should fetch the data and show the dialog on top of that page, not behind it on the home. If the request fails, for example when the server no longer knows the user, the page should be told the server's code so its script can react.

HomeActivity's onEvent handles EventHomeBean, but today it reacts only to "GAME_REQUEST_GUESTINFO". The presenter already fetches earnings and recommended prentices. On success, getEarningsSituationSuccess and the prentices callback call DialogUtils.showTip with `this`, the home. The bridge in WebViewUtils now posts an EventHomeBean with "getEarningsSituation" or "getRecommendPrentice", and before posting it sets videoADWebView to the asking page. So on the home side I route these two actions to getPresenter().getEarningsSituation() and getRecommendPrentice(). That keeps the network call and any error handling in one place rather than duplicated in the page. The bridge posts on webView.post, so the event reaches the MAIN-thread subscriber in order.

The dialog has to appear on the page that asked. An H5 page is its own Activity (WebPageActivity) stacked over the home. A dialog built on the home's context would sit under the page and go unseen. I add a small dialogHost() that uses the context of videoADWebView when it is an Activity and AppUtil.isValidActivity still accepts it, and otherwise falls back to the home. Both success callbacks pass it to showTip. I could thread the page through the event instead. But videoADWebView is already the bridge's record of which page is talking, and DialogUtils.closeDialogToH5Status reports status back through it. Reusing it keeps one source of truth.

There are edge cases. The page can be closed before the response arrives. WebPageActivity.onDestroy nulls videoADWebView only if it still points at its own WebView, so the field may be null, or may hold a finishing activity. Both fall back to `this` through the null and validity checks. When the home itself asks and no page is open, it gets the same `this` as before. Failure reporting, meaning cbDialogStatus with status "0" and the server's code, probably happens in the presenter or DialogUtils through videoADWebView. I still need to confirm that path covers the prentices request.

A test should open a page through AppUtil.openWebWiew and build the started WebPageActivity. It should call the bridge's getEarningsSituation and expect the earnings dialog. Then it should drop the user on the server, call getRecommendPrentice, and assert that the page last evaluated cbDialogStatus carrying the server's code.